The app forgets the bound camera's Wi-Fi name and password. After a device is bound, the saved SSID and password read back as empty strings, so reconnect and Wi-Fi screens have nothing to offer. Reading them should return the values that were stored for the bound device.

Today `getDeviceSSID` and `getDevicePWD` open the preferences file named by `SP_DEVICE_NAME` and read `SP_DEVICE_SSID` and `SP_DEVICE_PWD` from it, with "" as the fallback. Bound-device data probably lives under `SP_BING_DEVICE`, so these reads miss it and always fall back to "". I still need to confirm that the matching setters write there. The smallest fix is to point both getters at `SP_BING_DEVICE`. Moving the writes to `SP_DEVICE_NAME` instead would split the bound-device data across two files.

Installs that already hold an SSID or password in the old file would lose it after the switch. I need to check whether anything ever wrote these keys under `SP_DEVICE_NAME` before deciding whether that needs handling. The default of "" when nothing is stored stays the same. A test should store an SSID and password through the app's normal save path, then read them back through the two getters and expect the same values. It should also expect "" for both on a fresh install.